The stream-playback activity talks to ExoPlayer through bare integers. Track types, playback states, repeat modes, content types, TS extractor flags, the renderer extension mode, the load-control byte target and the progressive loading interval are all written as raw numbers, and a few comments try to explain them. That makes the player setup hard to read and easy to get wrong. The wanted outcome is that every one of these values is expressed through ExoPlayer's own named constants, so the intent is clear at the call site. Playback behaviour must stay exactly as it is today.

The activity configures and listens to ExoPlayer in several places. The track-button switch branches on 1, 2 and 3 for audio, video and text. Both load-control setups pass -1 as the target buffer size and set the renderers factory's extensionRendererMode to 2. The secondary player's listener closes it when the state equals 4, and the main listener shows the progress bar when the state is 2. Repeat mode is set with setRepeatMode(2). The extractors get TS flags 8 and then 1. The media-source builder switches on inferContentType results 0, 1, 2 and 4, and constructs ProgressiveMediaSource with 1048576 as the loading check interval.

The problem is readability, not behaviour. A reader has to recall ExoPlayer's numbering to know whether 2 means video, buffering, HLS or "prefer extensions", and that depends on context. The file already needed comments such as "0 = DASH, 1 = SmoothStreaming, 2 = HLS, 4 = other" and "4: playback ended" to make sense. Those comments can drift from the code, while a named constant is checked by the compiler.

So I substitute ExoPlayer's published constants one for one. C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT go in the switch. Player.STATE_ENDED and Player.STATE_BUFFERING go in the listeners. Player.REPEAT_MODE_ALL replaces the repeat literal. C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER go in the content-type switch. DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS and FLAG_ALLOW_NON_IDR_KEYFRAMES replace the flags. DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES cover the rest. That needs imports for C and DefaultTsPayloadReaderFactory. I could have defined local constants or an enum in the activity. That would just repeat the library's own values and could get out of step with them, so referencing ExoPlayer directly is the better choice. The switch cases still work because these are compile-time int constants. The now-redundant mapping comments go, and the closeSecondaryPlayer comment should say "the ended state" instead of "state 4".

The risk is a wrong substitution. Each name must resolve to exactly the literal it replaces in the ExoPlayer version the project builds against. I'll check that in the library sources rather than assume it, especially for the TS flags and the loading interval. Only intent changes, so anything odd in the current logic stays as it is. That includes the second setTsExtractorFlags call overwriting the first, the video case resetting settingsButton's tag to 0, and the HLS case falling through to the other-content case. I won't silently "fix" any of these while renaming. The comments about these fall-throughs still say "type 2 or 4". They are accurate but read better alongside the named cases, so they may need touching later.

Other classes carry the same habit. The catchup listener compares playbackState with 2 to toggle its progress bar, and it should use Player.STATE_BUFFERING too so the codebase is consistent. Other files may hold similar literals, and those still need a look.

For testing, the value is in showing that behaviour is identical. A small unit test can assert that each constant used equals the literal it replaced, and that pins the substitution even if the library is upgraded. Beyond that, a manual pass should cover a DASH, an HLS and a progressive stream, the buffering spinner, repeat-all looping, the secondary player closing at end of playback, and the audio/video/text track buttons getting the right tags. That confirms nothing moved.